The validation methods for the name and description properties in TooltipTextComponentImpl carry a stray "Default validity" comment that describes nothing: no default is set under it. Readers can take it as a sign of missing logic. The code should read clearly and contain only comments that describe what follows them.

In both the P_COMMONS_NAME and P_COMMONS_DESCRIPTION checks, the method builds a HashSet of InvalidityReason with an initial capacity of 3 and fetches the values through getValues. A "Default validity" comment comes next, and right after it sits a second comment about checking every literal by type and lexical representation. Nothing is assigned between the two comments. The first one is probably left over from an earlier form of the code that kept a validity flag, and now it points at nothing.

I will drop that comment in both places and change nothing else, so behaviour stays the same. The loop over values and the reasons collection are left as they are. Other methods in this class, or sibling classes, probably contain the same leftover comment, so I should search the project for it and clean those too. Since this is comment-only, no new test is needed. The existing validation tests should still pass.